Three drawing and loading paths in the engine are not covered by the game job tests, and at least some of them may misbehave. Drawing a sprite with no area given should draw the whole frame. A sprite sheet should load from its bundled resource until a copy has been downloaded, and from then on loading or restoring it must use the download and report failure if the file is unusable. A one-pixel rectangle outline should trace its four corners around the edge. These paths need checks through the running game so that regressions show up.

The sprite test in GameJobsTest loads a sprite, queues two quads, flushes them with TDraw.DrawAtOnce and counts glDrawArrays(5,0,4) calls on the recording GPU. It then deletes the sprite and checks that the texture and draw list are cleared. The shape test counts one call for each primitive mode. Neither test calls Self_PutArea0 without an area. Neither shows which sprite file is used once a download exists, and neither looks at the corner order of the outline that DrawRect sends.

For the area draw, I call Self_PutArea0 on the live sprite with a null area and expect a third strip. A null area should mean the whole frame, not an exception and not a silently skipped draw. I make this call before SprDelete so that the sprite and its texture still exist.

For the sheet, I use a new TSprite with the name "uni.spa" and the R.drawable.spr_uni0001 resource. Load should succeed while the Download directory has no such file. Next I create an empty "uni.spa" in game.activity.getDir("Download", 0). Restore on the same sprite should then return false, and so should a fresh Load. This pins down two things: the downloaded file takes precedence on both paths, and an empty or unreadable download is reported as a failure instead of quietly falling back. Restore is probably the path most likely to forget the download and go back to the resource, so it needs its own check. The empty file is created after the first Load on purpose, so that both orders are tested.

For the outline, counting calls is not enough. The earlier check already sees one glDrawArrays(2,0,4), which is a line loop, but a loop over strip-ordered corners would draw a crossed figure and still count the same. I need the vertex data itself. I swap TDraw.GL for a java.lang.reflect.Proxy of GL10 that copies the FloatBuffer passed to glVertexPointer into an array and returns null for every other call. I then call DrawRect(5, 5, 20, 10, 1, 0xFFFFFFFF) and put the saved GL back straight away, before any assertion runs. The expected corners are 5,5 then 25,5 then 25,15 then 5,15, in that order around the rectangle. This also confirms that the width and height are added to the origin. One caveat: the proxy assumes the buffer is positioned at 0 when it is passed in, so that needs a quick look at DrawRect.

The new test needs imports for assertArrayEquals, File, Proxy, FloatBuffer, GL10 and TSprite, and spritesLoadDrawAndDelete now has to declare throws Exception because of createNewFile. The fixes that make these checks pass belong in the engine sprite and drawing code. The other tests cover related fixes separately.